The template manager screen misbehaves in several ways. If loading the templates fails, the screen stays on its loading state with no message. After editing a template while a filter is applied, the pager returns to the wrong page. Deleting a template can remove the wrong page if the user swipes before the delete finishes. A failed delete gives no feedback and can leave the database open. The screen should recover and show a short message when loading or deleting fails. Edit and delete should always act on the template that was on screen when the user confirmed.

Right now the load subscriber's onError is empty, so an exception while reading templates leaves the activity stuck in whatever state it was in before loading. The delete subscriber's onError is also empty. In the delete task, DataBaseWrapper is opened, the template and model rows are deleted, and then the wrapper is closed. If either delete throws, the close is skipped. For the load failure I want to call showContent() so the screen leaves the loading state, plus a short Toast ("加载失败"). For the delete failure, a Toast ("删除失败") is enough. The close belongs in a finally around the two delete calls, so the connection is released whether or not they succeed.

The edit path saves currentTempPos from v_pager.getCurrentItem() so that the pager can go back to that page after the reload. That number is a position in pageChildViews, which the comments describe as possibly a filtered subset. The reload probably rebuilds from the full list, so the saved number points to the wrong template whenever a filter is active. I'll map the current filtered view back through pageChildSourceViews.indexOf, so the saved position refers to the full list. One edge case remains: if the view isn't in pageChildSourceViews, indexOf gives -1. The restore code needs a check that it handles a negative position.

The delete path reads the entity from the current page when the user confirms. But onComplete looks up pageChildViews.get(v_pager.getCurrentItem()) again after the async work finishes. If the user has swiped in the meantime, that lookup removes a different view than the one whose entity was deleted. I'll take the current View once, at confirmation time, and keep it as a final local. The entity comes from its tag, and onComplete removes that same view. I prefer this to re-reading the pager or searching the lists by entity, because it ties the removed page directly to the deleted row. The existing templateEntities.remove(currentEntity) logic stays as it is.

A test should apply a filter, edit a template that isn't at the same index in the full list, and check that the pager lands back on that template. Another should start a delete, swipe before it completes, and check that only the confirmed page disappears. Forcing a database exception in the delete should show the failure toast and leave the wrapper closed. A failing load should show content and the load toast.